A local variable in the alarm service's weather fetch is named listAddessType. The name is misspelled and suggests a list type, but it holds the type of a single Address. The widget code has similarly unclear local names. These should be renamed so the code reads accurately, with no change in behaviour.

In fetchWeather, the local listAddessType is built from a TypeToken of Address, a single object and not a list. It is used only to deserialize the stored current-location address from PreferenceHelper.getObjectSPR under "KEY_OBJECT_ADDRESS". The misspelling and the "list" prefix mislead a reader, especially since the other branch does work with Preference.getAddressList. I rename it to addressType and update its one use. The reset of address to null and the branching stay exactly as they are.

This is part of a wider naming pass. In the widget provider, timeFormat and timeWeek become currentHourKey and weatherHourKey, and wAddress becomes foundAddress. The variables are local, so nothing outside the method is affected. A rename this small needs no new test. Existing behaviour should hold: with KEY_CURRENT_LOCATION set, the saved Address is still deserialized and used. Compiling is the main check that every reference was updated.